The city-selection screen keeps its two click handlers in public fields with vague names. One is called `Listener` and handles the locate button. The other is called `MyListener` and handles entering a typed city. Neither name says what the handler does, so readers have to trace the wiring in `onCreate` to tell them apart, and the doc comment on `getPinYin` refers to one of them by its unhelpful name. The handlers should have names that describe their purpose, with no change in behaviour.

Today `onCreate` wires `btn_login` to the `MyListener` field and `btn_dingwei` to the `Listener` field. The city preset buttons use the activity itself through `this`. `Listener` toggles location: a tap while location is running stops it. `MyListener` takes the text from `edt_city`, converts it with `getPinYin`, trims it afterwards, and rejects an empty result. The names carry no meaning. `Listener` even reads like a generic type name, and capitalised field names sit oddly next to the `btn_` and `edt_` fields. That is the whole problem. The logic is fine, so I only need to rename.

I'm renaming the location handler to `locate` and the typed-city handler to `enterCity`. Both are short verb phrases that match what each button does. I could instead turn them into named inner classes or move them into the activity's own `onClick` alongside the city buttons. That would restructure working code and mix the free-text path with the preset path, which is more than the naming problem calls for. A plain rename keeps the change mechanical.

Besides the two field declarations, I need to update both `setOnClickListener` calls and the Javadoc on `getPinYin`, which says empty tokens give "" that the handler rejects. The fields are public, so another class could in principle reference them. Nothing else in this file does, but I still need to search the project for any use of `MyListener` or `Listener` on this activity before renaming. Behaviour should be identical, so a test only needs to confirm that tapping the login and locate buttons still triggers the same handlers as before.